The screens that build layout nodes by hand still take the node "apply check" callback from a nested setter holder on ComposeUiNode, and some of them store it in a local variable of a dedicated ApplyCheck type. That callback now has its home in the app's own node package as a plain one-argument function. The report screens need to reference it there so they keep compiling and stay consistent with the other screens. Every report layout should set up its nodes exactly as before: same setters, same order, same behaviour on screen.

Every layout block in the report screens follows the same setup sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, each through NodeUpdater.set with a setter from ComposeUiNode.Companion. Then it hands ComposeUiNode.NodeSetters.applyCheck to ComposerSetter.setApplyCheck, and last it sets the modifier. Some blocks pass the callback inline. Others, including the one inside the sheet composer, first put it in a local declared as ApplyCheck and then pass that local.

The apply check is moving off ComposeUiNode into the app's own node package, under NodeUpdateCallbacks.NodeSetters.applyCheck, and it is typed as a plain Function1 there instead of a dedicated ApplyCheck type. Once that happens, every reference through ComposeUiNode.NodeSetters and every use of the ApplyCheck type as a local's type goes stale. The other screens, such as the gift card, payment detail and defaults settings screens, are switching the same way, so this file has to follow them.

I'll keep this mechanical. I'll point each reference at NodeUpdateCallbacks.NodeSetters.applyCheck and change the locals' declared type to Function1. I could wrap the new function in something that still looks like ApplyCheck, or keep a forwarding alias on ComposeUiNode. Either would leave two homes for the same callback and add a conversion layer nobody needs. I won't fold the two-step locals into the inline form either. That would be churn unrelated to the move, and the split form matches how those blocks already name the other setters, such as depthSetter and modifierSetter.

There are some details to check. ComposerSetter.setApplyCheck must accept a Function1 now. I'm inferring that from the other screens passing the same field to their own ComposerSetter methods (applyCheck, listenEffect, init), but the signature still needs a look. This file needs an import for NodeUpdateCallbacks. It also needs Function1 imported for the retyped locals. The payment detail screen adds that import, so I should confirm whether this file already imports it before adding one. Whatever import brought ApplyCheck into scope here will probably become unused and can go.

The call order around the apply check must stay exactly where it is: after the composite key hash, before the modifier. Moving it could change when the check runs relative to the modifier being applied. I also won't touch anything else in these blocks, such as the replaceable group keys, the crown icon with its string-resource badge label, or the typography lookups. Beyond the files already switching, other users of ComposeUiNode.NodeSetters or ApplyCheck across the project still need a search. A single leftover reference would break the build once the old holder goes away.

For testing, I want a check that the report screens compose and lay out as before: the rows, the column with the title-small text and the sheet content render in the same structure. A focused test should also confirm that the composer receives the same callback instance NodeUpdateCallbacks.NodeSetters exposes, and that it is invoked during node setup. That shows the rewiring is only a change of location, with no change in behaviour.